When the transform tool is open, the preview shows no crop area. The crop can't be seen or resized by hand; only the aspect list and flip button change it. I want the crop shown over the image while the tool is open: the image outside the crop dimmed and its corners marked. Dragging a corner or an edge should move that side while the opposite side stays put. The crop must stay inside the image and keep the ratio of a fixed aspect. Cropping precisely depends on this.

Right now `TransformSettings.createLayer` throws `UnsupportedOperationException`, on the assumption that the transform tool draws its own layer. So every loop over the layer list catches that exception and skips the entry. That covers both `placeLayer` and the resize loop in `LayerListSettings`, the overlay draw and dirty check in `EditorView`, and the combine pass in `RoxLayerCombineOperation`. Nothing actually draws the crop on the preview. I'll give transform settings a real layer handler, a canvas overlay that draws the dimmed surround and corner marks and handles the drag. Once every layer has a handler, all those try/catch blocks become dead and misleading, so I'll remove them.

The layer works in screen space, so a fixed aspect looks right as the user drags. It maps the crop rect through the canvas transformation and asks the event for its screen position. That makes touch handling in `EditorView.onTouchEvent` matter. Today it takes an inverted pooled matrix, hands it to `inputEvent.setEvent`, and recycles it at once. If the event keeps that matrix to map back to the screen later, which is probably how the screen event is built, the pooled instance can be reused underneath it. Instead I'll invert a copy of the canvas transformation into a long-lived `toImage` field, then recycle only the copy.

The layer should draw and react only while the transform settings are active. `TransformToolPanel` selects transform settings in the layer list when it attaches and deselects them when it detaches, so touches reach the layer. A grab should start only on a single-pointer down near an anchor and clear on release. A test should open the transform tool from the main menu, pick an aspect, and drag the top-left corner. It should then check that the crop rect moved, kept the ratio, and stayed inside the image.